When a process locks a range that overlaps one of its own locks but reaches past it (for example a read lock on the first 10 bytes, then a write lock on the first 20), only the overlapping part is protected at the OS level. Other processes can still lock the remainder. The whole range of every lock should be kept from other processes.

Right now `osLock` returns true as soon as any held range overlaps the new one, and leaves `h.os` null. So a write lock on [0,20) taken after a read lock on [0,10) gets no OS lock at all. Bytes 10–20 stay open to other processes, and the existing lock is also still shared rather than exclusive. Skipping is only valid when an existing OS lock of this JVM covers h completely and is at least as strong. A shared lock is enough for an exclusive h only when the channel is not writable, since then every lock is shared.

Otherwise I gather every OS lock that overlaps, repeating until no more join in because the growing span can pull in further locks. I release them and take one lock over the union. It is exclusive if h or any gathered lock is. If that `tryLock` fails, the old locks must be taken back, or the process loses protection it had. I'm also adding a `wait` flag so a blocking caller can use `lock` instead of `tryLock`. The release path, where a lock that leaned on a released one takes its own OS lock, also needs a look now that `os` may reach past its range. The test locks [0,10) read, then [0,20) write, through `fcntl`. It then expects a `tryLock` on [10,20) from another channel in the same JVM to throw `OverlappingFileLockException`, which proves the JVM holds that tail.